The bottom confirm dialog binding, along with the other dialog bindings, fills its view id map from `R.ViewIds.*`. The project's generated resource ids live under `R.id`, so these lookups need to point there. Each slot must map to the same view it maps to now, so that the dialogs can find their close, title, content, confirm and cancel views.

In `ConfirmDialogBinding8`, the static block fills `viewIdMap` with six entries: `clHandleTop` through `tvCancel` map to slots 1 to 6. Each key is read from `R.ViewIds`, which is not the standard place for layout view ids. The fix is to read the same names from `R.id`. I keep every name and every slot number exactly as it is, because the code that follows probably relies on those slot positions when it assigns the views. I prefer changing the references here over adding some alias class called `ViewIds`, because an alias would keep an unusual indirection around for no benefit.

The same pattern appears in the feedback, continue/cancel, email code, fine detail, verify-age confirm, handle and rate-ride bindings, so each of them gets the same one-for-one rename. Some of the other bindings may also still use `R.ViewIds`, and that needs a look. A test should inflate each dialog and check that every mapped view resolves to a non-null view with the expected id.